The notification polling setup in the application class calls the work scheduling library through short, opaque names such as n, l and g_2, and a bare integer policy value of 1. This makes the scheduling code very hard to read and to check. It should read as ordinary WorkManager usage and keep the same behaviour: periodic polling, an interval clamped to 15..180 minutes, unique work named "pollNotifications", and existing work kept.

Right now the method clamps config.pollingIntervalMins with Math.max(Math.min(..., 180), 15). It builds an n through n.a_2 with NotificationWorker, the interval and TimeUnit.MINUTES, and casts the result of a(). It then gets an l via l.a(instance) and enqueues a g_2 with "pollNotifications", the integer 1, a singleton list and null. Reading those calls, n is probably PeriodicWorkRequest and its builder, l is WorkManagerImpl, and g_2 is WorkContinuationImpl, whose a() enqueues. The 1 is probably ExistingWorkPolicy.KEEP, but I need to confirm that ordinal before I switch to the enum, or the replace/keep behaviour could change without anyone noticing.

I'm keeping the direct WorkContinuationImpl construction instead of moving to WorkManager.enqueueUniquePeriodicWork. The continuation constructor takes an ExistingWorkPolicy, which is the one-time-work policy type, so this is a plain renaming. Changing the API could change what happens on reschedule. The imports move to androidx.work and androidx.work.impl, and the b.z imports go away. Other files that refer to these short names probably need the same treatment, and the build needs the androidx.work dependency to resolve. A test should check that calling the method twice still leaves a single "pollNotifications" job with the clamped interval.